The view and context helpers in this activity, and in the other screens that use them, are called as top-level functions that take the receiver as their first argument, for example passing `this` or a binding view. The shared utilities now expose these helpers in receiver style. The activity's callers need to follow that so the calls stay consistent across screens and keep compiling.

In this activity, the shimmer toggling calls `gone(...)` and `visible(...)` with binding views such as `issuersRecyclerview` and `mShimmer`. The home-screen navigation calls `getLoggedInUserHomeIntent(this)` in three places: `handlePreLoginSuccess`, `restartTorvoLin`, and the "doc" branch. The helpers are probably being redefined as extension functions on `View` and `Context` or `Activity` in the shared utility code, the same way the other screens now call `removeLoader`, `showToast`, `enableTouch` and `updateStatusBarColor`. Once that happens, the old argument-first calls will no longer resolve. I'm converting each call site to receiver form rather than leaving thin wrappers around the old signatures. Wrappers would keep two spellings alive, and every other screen is moving to the receiver form anyway.

The behaviour should stay exactly the same. The shimmer still hides the list and shows the placeholder on start, and reverses that on stop. Each navigation path still builds the home intent, puts `from_digi_login` as true, and starts it. I'm leaving the visibility of this file's `restartTorvoLin` as private. I still need to check that no remaining caller of the old form exists anywhere in the project, because the build will catch any I miss. A quick manual or UI check should confirm two things: the shimmer start and stop visibility states, and that the launched intent still carries the extra.